The Paris style applier for the activity-detail mini-info item is named ActivityDetailMiniInfoViewHolder. It isn't a view holder, so the name misleads readers. It should carry the name Paris conventionally gives an applier for ActivityDetailMiniInfoItemView, and callers such as the attribute-binding extension should use that name.

Today applyMiniInfoItemAttributes builds a fresh ActivityDetailMiniInfoViewHolder around the item view and calls apply(attrs) on it, passing through a null attrs unchanged. That class actually extends StyleApplier<ActivityDetailMiniInfoItemView, ActivityDetailMiniInfoItemView>, so "ViewHolder" describes the wrong thing. Paris names appliers after the view plus "StyleApplier", so I'm renaming the class and its constructor to ActivityDetailMiniInfoItemViewStyleApplier. The class's javadoc, which talks about binding text from payload entries, probably also deserves a look.

Here I only swap the import and the constructor call. The extension's behaviour stays the same: a new applier per call, and attrs forwarded as-is. Keeping a typealias with the old name is the alternative, but it would preserve the confusion. Other references to the old name elsewhere in the project probably exist and need updating too. A test should check that applying attributes, including null, still styles the view the same way.